The type that guideline providers, axis code, selectors, indexes and comparators receive as their data argument is named Context2. The name says nothing about what it holds, which is a table of columns and rows. It should be named for what it is, consistently across the codebase, so the APIs read clearly.

This guideline provider overrides createGuidelines from GuidelineProvider. It takes a Context2 along with a ColumnMapper and guideline styles. The body checks mapper.getKey() against this.value.isValueOfType and returns null on a mismatch. The parameter name "context" stays as it is. Only its type is wrong in spirit: elsewhere the same object answers isNonNumeric(column), getData() and getParameterName(index), so it is really a data table.

The rename to DataTable2 has to happen everywhere at once. The abstract createGuidelines in GuidelineProvider probably needs the new type too, or the @Override will not compile. The same goes for FunctionValueGuideline, AxisAdapter.collectGuidelines, the DataSelector subclasses, SortKeyComparator, RowIndex, FormulaXml and RefreshItemsTask. I am keeping the local parameter names, which limits churn.

A type alias or a deprecated subclass would leave two names for one thing, so I prefer a clean rename. There is no behaviour change, so the test to rely on is that the whole project compiles and the existing guideline tests still pass.